On the TDC assistant brand, a user's BlueCloud calendar keeps only one appointment. When the calendar returns several appointments for the same user, only one survives in the local database, so the "Me" page lists a single calendar entry instead of all of them. For example, a "Team meeting" and a "Customer visit" should appear side by side, but only one does. Each appointment should be stored as its own row, keyed the way the appointment entity declares. The stored table must also still pass the schema check when the database opens.

Right now the database implementation creates the `BlueCloudCalendarAppointment` table with `PRIMARY KEY(ScaleUserId)`, and the comment above that statement admits that this allows at most one appointment row per user. The schema validation in the same class matches this. Its `TableInfo.Column` entries give `ScaleUserId` primary-key position 1 and give `TAG` and `StartTime` position 0. So creation and validation agree with each other, but they describe a table with one row per user.

The cause is that this table definition does not match the entity, which declares a composite key of `TAG`, `ScaleUserId` and `StartTime`. When BlueCloud stores a user's calendar, every appointment carries the same `ScaleUserId`. The second insert therefore collides with the first. Depending on the DAO's conflict strategy, which I still need to check, it either replaces the first row or is dropped. Either way the user ends up with one appointment.

The fix is to make the generated table follow the entity. The CREATE statement needs `PRIMARY KEY(TAG, ScaleUserId, StartTime)`. The validation map must then give those three columns positions 1, 2 and 3, in the same order. If I changed only the CREATE statement, the validation in `onValidateSchema` would compare against the old single-column key and fail on open. If I changed only the validation, it would reject the table that the CREATE statement just built. Both places have to move together. I am not dropping the idea of a primary key or turning `ScaleUserId` into a plain index. The entity already states the intended key, and this class should reflect it rather than invent another.

Some things stay as they are. `TAG` and `StartTime` remain nullable and `ScaleUserId` remains NOT NULL, so only the key positions change in the column entries. Nullable columns in a composite key are worth a thought. SQLite accepts NULLs in a non-integer primary key and treats them as distinct, so two appointments with a null `StartTime` would not collide. That is tolerable, because today's bug is losing rows, not duplicating them. A bigger concern is installs that already have the table. `CREATE TABLE IF NOT EXISTS` leaves an existing table untouched, and the new validation would then reject the old key. I still need to look at the database version, the identity hash and any migration or destructive-fallback setting to make sure existing users do not hit a validation failure.

Some related fixes land alongside this one. `Preferences.shouldShowIntroSliders` currently discards the value it reads. BlueCloud overwrites the own contact's `ExtendedPresence` with false before inserting. Neither touches this file, but both feed the same TDC brand flow that the new test exercises.

The test should sign in as a TDC user whose services lack Personal Assistant, so that BlueCloud is used. It should wait until the calendar appointment DAO's `count()` reaches 2. It should then open the Me page and check that both "Team meeting" and "Customer visit" appear in the list. It should also select the Private row and confirm that the zone reaches the server. Under the old key the count would never reach 2 and one of the two subjects would be missing, so the test pins the composite key down directly. Opening the database at all also covers the agreement between creation and validation.